The photo-deletion statement for an album depends on base and database types with unclear single-letter names such as s, g_2 and a(). It should use the real Room persistence types and method names so the DAO layer is readable and builds against the actual library.

DeletePhotosByAlbumStatement currently extends s, takes a g_2 in its constructor and passes it to super. It overrides a() to return "DELETE FROM photos WHERE albumId = ?". Judging by that shape, s is probably Room's shared statement base, g_2 the database, and a() the query factory, but the names make this hard to confirm. Any code that depends on them stays tied to those unclear types. I will extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I won't wrap or alias the old types, because that would only keep the unclear names in place.

The SQL stays exactly as it is, and so does the comment about the one album-id placeholder, which deletes nothing if left unbound. The unused AlbumDaoImpl parameter stays, so callers don't change. The sibling DAO helper classes probably need the same switch so everything compiles together, and AlbumDaoImpl's construction of this class still needs a check. A test should build the statement with a RoomDatabase and assert that createQuery() returns the unchanged DELETE text.